The Alipay withdraw flow still calls the old SDK manager to get the app key and uses the old dispatcher call when a user has no Alipay binding. The rest of the app is moving to the new SDK manager. Move this flow over too, so the unbound path still starts the bind authorization.

In AliPayWithdrawManager, when the user is already bound, the code calls requestWithdraw. Otherwise it starts an authorization bind through SdkDispatcher. That call passes the activity, an app key read from AppSdkManager.getInstance().getConfig().getAppKey(), the type 2, and a callback that forwards isBind and msg to onBindResult. Other classes in this migration, such as the wallet and chips dialogs, now read config from QfqSdkManager.getInstance().getConfig(). Keeping the old manager here would leave this class on an SDK that is going away. So I'm switching the import and the app key source to QfqSdkManager, and calling the dispatcher's load entry point in place of dispatch. That method is probably the one the updated SdkDispatcher exposes.

The arguments, the type value 2, and the callback wiring to onBindResult stay the same. Only the config source and the method name change. I still need to check that QfqSdkManager's config returns the same app key the old manager did. I also need to confirm load has the same callback signature. A test should check that an unbound user triggers load with type 2 and the new manager's app key. It should also check that the bind result reaches onBindResult with isBind and msg unchanged.